Several helper methods across the codebase build a value, store it in a throwaway local variable, and return or assign that variable on the next line. Examples are the SQL table-creation string builders and the table-name getter in the database helper, plus a couple of network runners. This adds noise and trips static-analysis warnings. The code should be tidied so these values are returned or used directly, with behaviour left exactly as it is.

In the database helper, getCreateTableString, getTouGaoCreateTableString and getTBName each concatenate a string into a local named str and then return str. The local adds nothing. It is the "immediately returned variable" pattern that linters flag. The fix is to return the concatenation expression itself. I keep every fragment, column name, type and constraint in exactly the same order, so the generated SQL is identical. That means "if not exists", autoincrement on the id, and unique not null on infoName.Url all stay. getTBName still yields "dxtinfo" followed by the local user's id. I could use a StringBuilder or a format string instead, but that would change more than the warning asks for and would risk subtle text differences.

The same pattern appears elsewhere, so those spots change together. In PostTaskRunner, the split("@@")[1] result goes straight into addReturnParam. In PWJJHOTListRunner, the param at index 0 is assigned to url directly. Evaluation order and side effects do not change. A test should check that the create-table strings and table names match character for character what the code produces now.